The files screen shows a "Downloads" tab that has no real content behind it: selecting it shows an empty page. Users should see only the tabs that work, which are all files, video, audio, images and documents. The dead tab should go.

Right now FilesFragment builds its pager from TAB_TITLES, which holds six entries. The last one is R.string.files_tab_downloads. The adapter's when block maps positions 1 to 4 to the video, audio, images and documents fragments. Anything else falls into an else branch that returns a bare Fragment(), and that is the blank page the downloads tab shows. The cleanest fix is to remove the downloads title from TAB_TITLES so the item count and the TabLayoutMediator labels both shrink to five. Then I can make DocumentsFragment the else branch rather than keeping an unused placeholder, so no position can produce an empty Fragment. The class comment should also say tabs 0..4.

Edge cases: "argument_tab_index" may still be passed as 5 by other screens or by saved state, and that now points past the end of the pager. Those callers need a look, and the index should probably be clamped or ignored. The files_tab_downloads string resource may be unused afterwards. A test should check that the pager has exactly five tabs with the expected titles and that position 4 shows DocumentsFragment.